Three faults in the VPN service need fixing. First, every connect ranks gateways on a fresh pool of threads that is never stopped, so idle threads pile up with each connection. Second, after the user disconnects, connecting to a location that can only be reached through a relay does not come up, because the fallback path still acts as though the earlier teardown is in progress. Third, a server node with no port cannot be passed in a parcel. Each connect should leave no ranking threads behind, relay-only locations should connect after a disconnect, and a missing port should survive parcelling.

The gateway ranking code in CharonVpnService creates an Executor from Executors.newFixedThreadPool(15), queues one ping job per gateway, and waits on a CountDownLatch. Nothing ever shuts the pool down, so its worker threads stay parked after the latch opens. I will hold the pool as an ExecutorService and call shutdown() once every job is queued, before latch.await(). That lets the queued jobs finish and then lets the threads exit. shutdownNow() would be wrong because it could interrupt pings that are still running. In connectsAndReports I will start the app, then make one thread from Executors.defaultThreadFactory() to read the current pool number. After the connect I will wait until no thread named "pool-N-thread-M" with N above that number is still alive. Threads from earlier pools do not count.

The relay problem is in the branch that calls tryFallbackGateway(ACQUIRE_FAIL) when the gateway request fails. mIsDisconnecting can still be set from the previous connection's teardown, and the fallback path probably reads it and gives up. I will clear the flag just before the fallback in that branch. I am not resetting it in more places, because the teardown itself probably still depends on it. The new test connects to "us", clicks the connect button to disconnect, connects to "nl", and checks that the established builder uses an MTU of 800. The test fixtures need a sixth location for this, so the location counts in MainActivityTest and ApiClientTest change from 5 to 6.

ServerNode's port can now be absent, and writeInt on a null Integer fails. I will write and read the port with writeValue and readValue so that null comes back as null. A parcel round-trip test should check a node with a port and a node without one.